The main document-list screen is hard to maintain. Most library calls use short, unclear member names instead of the public APIs of QMUI, PictureSelector, BaseQuickAdapter and XXPermissions. It also calls project helpers whose names may no longer match those classes. Tapping a document to sign it sets up a new activity-result registration on every tap, which the result API does not allow once the screen has started.

Wanted: the screen builds against the real, readable library and project APIs. Opening a document for signing should work on every tap, and the signed result should update the tapped item.

Right now the main screen drives everything through members whose names don't explain anything. The top bar uses x, t and v. The adapter uses f, z, U, N, g, L and P. The empty view uses H and L, the dialogs use b.a, u, F, c, D and v, and the quick action uses Y, Q, E, d0 and c0. The permission request and picker go through imports like f.b.a.j_2, d_2 and com.luck.picture.lib.l0. There is also a stray line that invokes com.caltador.document.signature.R with a lambda where an item-child click listener belongs. None of this reads as the libraries' documented surface, so I'm mapping each call to its public counterpart. QMUITopBarLayout gets setTitle, addLeftImageButton and addRightImageButton. The adapter gets addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getItem, setData, addData, remove and setNewInstance. QMUIEmptyView gets show and hide. The dialogs become QMUIDialog.EditTextDialogBuilder and MessageDialogBuilder. The popup becomes QMUIPopups.quickAction, with dp values from QMUIDisplayHelper.dp2px and the skin manager from QMUISkinManager.defaultInstance.

The real defect is the signing flow. On every item click the code calls registerForActivityResult inside the listener and launches immediately. The Activity Result API expects registration before the activity reaches STARTED, so a registration from a click handler is probably rejected at runtime. Even if it weren't, each tap would leak another registration. I'll register one launcher as a property at construction time. The click handler will store the clicked index in a field and then launch. The callback keeps its old rules: it acts only on RESULT_OK with non-null data, and it replaces the item only when the "Model" extra is a DocumentModel. Anything else leaves the list alone.

I considered carrying the position inside the intent and reading it back from the result. That would need DocumentActivity to echo an extra back, and it may not do so. A field on the activity keeps the change local. It matches the existing intent too: the position is captured at click time, and the returned model replaces whatever is at that index.

The picker and permission code move to their named forms as well. PictureSelector.create(...).openCamera / openGallery takes PictureMimeType.ofImage(), and the gallery builder gets isEnableCrop(false), isCompress(false), imageEngine, theme and selectionMode(PictureConfig.SINGLE). The callback becomes OnResultCallbackListener<LocalMedia>.onResult, and only the first item is still used. XXPermissions.with/permission/request and isGranted replace the permission calls, with onGranted and onDenied in the callback. The project-side calls need the same treatment: BitmapUtils.getFilePath, DocumentRepository.getExistingDocuments, checkLoginAndShowAd for sharing, and the AdManager methods loadFullScreenAd, showBannerAd and loadAndShowFullScreen. In AdConfig, the ads gate reads adEnabled and isVip, and the startup check reads downloadType. I still need to confirm each of these names against the helper classes and against what the other screens are moving to. DocumentActivity and UserActivity are getting the same named-API treatment, with a once-registered launcher in DocumentActivity.

Several behaviours stay as they are. Documents load only after READ_EXTERNAL_STORAGE is granted, and the check runs again on return from settings. An empty file name keeps the dialog open and shows a toast. A new record is saved before it enters the adapter, and a delete removes the row by id before the item leaves the list. Each add or delete is followed by refreshEmptyState. The share action still stores sharePath first, because the share may happen after an interstitial closes.

A test should tap the same item twice and confirm both launches go through without an exception. Returning a DocumentModel should replace the item at the tapped index, and returning a non-model extra or a cancel should leave the list unchanged. It is also worth checking that a denied permission shows the rationale in the empty view, and that rename updates the title at the right position without a reload.